Wired projection breaks when the phone changes identity while the USB permission dialog is open. A phone first shows up in its normal mode, the player asks for permission, and meanwhile the phone re-enumerates as an accessory (product 0x2D00). The grant then names this new device. Today that grant does not start reception, so no audio plays.

The player should instead open the granted accessory and start receiving. If a grant arrives for a phone that has since been unplugged, the player should close rather than sit on a dead screen.

The player's permission handling probably assumes that the grant broadcast refers to the same device it asked about, or at least one it can still open. With a phone that is not yet in accessory mode, that assumption fails. The request goes out for the device with the non-accessory product id, and the phone then re-enumerates as a fresh device with product 0x2D00. The grant carries that new device in `UsbManager.EXTRA_DEVICE`. I need to check how the receiver in `PlayerActivity` matches and opens devices. The fix should act on the device in the grant when it is an attached accessory, not on the device the request was made for. When the granted device is no longer in the manager's device list, the activity should finish instead of waiting forever.

I prefer trusting the broadcast's device, checked against what is currently attached, over re-querying the originally requested device. That original device is exactly what vanished. I also don't want a retry loop of new permission requests, because the user has already answered. The edge cases are the grant naming a device that is gone, and a grant arriving after the activity has been torn down. That second case is worth a look, but this test doesn't cover it.

On the test side, the existing `attach` helper hard-codes product 0x2D00. I'll keep it as the default and add an overload that takes the product id, which lets the test attach a phone at 0x4EE1 without permission first. A small `grant` helper sends the `com.android.example.USB_PERMISSION` broadcast with the device and `EXTRA_PERMISSION_GRANTED` set to true, then idles the main looper so the receiver runs.

The test needs to pin down two outcomes. First, after the phone-to-accessory switch and a grant for the accessory, feeding 2048 bytes through `FeedableUsbDeviceConnection` yields exactly one audio write of 2048 bytes in `ShadowAudioTrack`. Second, after `removeUsbDevice` on the accessory, a new player that receives a grant for it ends up `isFinishing()`. Both waits poll with a deadline of 20000 ms, because reception runs off the main thread. `FeedableUsbDeviceConnection.reset()` at the start keeps data from earlier tests from leaking in.